The versions dialog, opened from the Profile's versions entry or shown at start when an update is required, is composed by the app frame before the screen. The screen is then drawn over it, so the dialog never appears, even though its texts are in the composition. The dialog should be drawn visibly over the Profile or Home. Its buttons should close it and leave the Profile in place. A required update should stay on screen when the user taps outside it or taps its dismiss.

AppVersionsDialog renders through UiComponentsKt.AlertDialogFrame when uiState.show is true. That frame draws in place, and the app frame composes the versions dialog before the current screen, so the screen covers it. The current test, theVersionsEntryShowsTheVersionsDialogAtOnce, only looks at app.texts() and app.active(), and the texts are there whether or not anything is drawn, so the test passes anyway. The code already has the fix: the `dialog` wrapper puts AlertDialogFrame in a dialog window, which is how the donation and paywall dialogs get over their surroundings. I'll switch the versions dialog to `dialog` and extend that wrapper's doc comment to say why this dialog needs it too. I'd rather do that than reorder the app frame's composition, which would probably affect every screen.

Texts can't prove the dialog is drawn, so the tests will sample a frame pixel with skia's Bitmap at the dialog's left edge. On the Profile, that pixel must change when the dialog opens and go back to its old value after "Up to date dismiss" and after "Up to date action". Both taps must leave Profile active and remove "Versions title" from the texts. For the required-update case, the pixel at the dialog's edge must differ from Home's background both before and after a tap on Home's first card and a tap on Dismiss. I'll also draw each case to an image so it can be checked by eye.